On the stock detail screen, several label/value pairs do not read as pairs. In the profile tab, industry, chairman and listing date should each sit on the same line as their value, to its left. An A-share's profile should show its pledge and shareholder figures the same way, with the shareholder figure as a percentage. In the analysis tab, each broker row should show the buying broker's name beside its count, then the selling broker's name beside its count. The share-percentage list should pair name and count the same way. Blank or dash-only labels, or stacked and overlapping ones, make the figures unreadable. The screen tests should guard this layout.

Today the profile test, profileTabShowsTheCompany, only checks that the HK stock 00700 shows the seeded chairman and its first shareholder somewhere in the view, then takes a screenshot. The broker test waits for the brokers RecyclerView to have children and scrolls it into view. Neither test says anything about where a label sits relative to its value. A label could be empty, a run of dashes, wrapped onto its own line, or pushed past the value, and both tests would still pass. No test opens an A-share profile at all, so its holder and pledge fields have no coverage.

I think the cause is mostly in the layouts and bindings, which I still need to check one by one. The profile, A-share profile and broker row layouts probably let labels collapse or stack. The A-share binding may never fill the holder figure or its label. On the data side, AshareDividendResponse.DividendBean is an empty class, so an A-share's dividend plans carry no year, plan, ex-date or pay date. Making it extend ProfileDetailResponse.DividendBean gives it the same fields as the HK/US profile. The shared profile rendering can then probably treat both alike instead of keeping a second model.

For the tests I want one geometric assertion that I reuse, not a text match per field, because the complaint is about layout. assertBeside takes a label and a value TextView and builds a message from both texts. It requires that the label is shown, has a width above zero, and has text that does not match the pattern of only dashes (which also rejects an empty string). The value's width must be above zero too. Using getLocationOnScreen, the label's right edge must be at or left of the value's left edge. Their vertical spans must overlap, so the pair shares a line even if heights differ. Screen coordinates avoid assuming both views have the same parent, which matters for rows nested in RecyclerViews. Small left and top helpers keep that readable.

In the HK profile, the industry pair is found by id. Chairman and listing date are found by their string resources, profile_chairman and listing_date, because those labels may not have ids. For the A-share case I open sh 600519 and show tab 401. I wait until tv_stock_holder ends with "%", so data has arrived before I measure. Then I check industry, pledge_num_label_tv beside pledge_num_tv, and tv_stock_holder_label1 beside tv_stock_holder. The edge case is timing. Measuring before binding would see zero widths, so the wait on the percent sign comes first.

In the broker test, requestRectangleOnScreen scrolls, so I add a short waitFor(500) before reading positions. On the first row, buy name must sit beside buy count and sell name beside sell count. The sell name must also start at or after the buy count's right edge, so the two halves cannot overlap. Clicking radio_percent should bring up a different RecyclerView. I wait until some shown list other than brokers has children, settle briefly, and check name_tv beside count_tv on its first row. Using DetailScreens.all to find it keeps the test independent of that list's id.

Screenshots stay, and I add one for the A-share profile, so a failure can be seen as well as asserted. The tests should pin down only what the task describes: each label is non-blank, on the value's line, and to its left. They should not pin exact pixel offsets, which vary by device.